When a swipe-to-dismiss view is released already at its dismiss position, no settling animation starts. The dismiss listener is then never told, so the view is left undismissed. A release that ends at the dismiss target should still dismiss the view right away.

Today the release path picks a target left (i7, sometimes capturedLeft) and calls settleCapturedViewAt on the behavior's ViewDragHelper with that left and the view's current top. Only when that call returns true do we post a TaskRunnable with postOnAnimation. That runnable carries the settle forward frame by frame and probably reports the dismiss once settling ends. When settleCapturedViewAt returns false, which is likely because the view already sits at the target, nothing gets posted, so nothing reports the dismiss even when z says this release is a dismiss.

I'm adding an else branch. When z is true and swipeDismissBehavior.getListener() is non-null, it calls onDismiss(view) directly. I'd rather do this than post the runnable anyway, because with no settle in progress the runnable probably has nothing to step. A release that isn't a dismiss (z false) keeps doing nothing. A test should release a view already at its dismiss target and check that onDismiss fires exactly once. It should also check that a null listener doesn't crash.